On the collection screen, tapping the retry text on the no-network view does not reliably reload the list from the start. Whether old items are cleared depends on the leftover page and mode state. The pull-to-refresh or load-more indicator can also stay stuck after the request ends. Retry should always restore a fresh first page and stop the loading indicator.

Right now the retry listener on tv_net_refer calls httpGetCommunity(sortingType, 1). It passes page 1 as an argument but leaves mPageNum and REFRESH_LOADMORE as they were. If the last action was a load-more, mPageNum stays high and the mode isn't "REFRESH1". The success handler then probably appends to the list instead of replacing it, and later paging continues from the stale page number. The fix is to set mPageNum to 1 and REFRESH_LOADMORE to "REFRESH1" before calling httpGetCommunity(sortingType, mPageNum). That puts retry through the same path as a normal refresh. Special-casing the success handler for a retry flag would be more complicated.

Separately, the failure branch that shows ll_not_net and hides lv_my_post never calls onLoad(). The XListView header or footer can keep spinning. I'll call onLoad() at the end of that method so it runs in every case. I still need to check that onLoad() is harmless when nothing is loading. A test should cover load-more, then a failure, then retry: the list must contain only page 1, and the spinner must stop.